When a chapter's content has several top-level entries, the course map tree does not show them all properly. Each one tries to become the tree's root, so only one survives. Every top-level entry should appear as a sibling under a single root labelled with the chapter title.

Right now `addContentNodes` treats a null `parentNode` as meaning "this entry is the root". For each content item at that level it builds a new `TreeModel`. With one top-level entry that is fine. With several, each iteration probably replaces `treeModel`, and the earlier entries and their subtrees are lost. The cause is that one tree can only have one root, so the top-level entries have nothing to attach to.

I'll handle the multi-entry case before the loop. I create a synthetic `ChapterNode` from `binding.tvDetailsTitle`'s text with id "0", make it the root of a new `TreeModel`, and recurse with that node as the parent so each entry becomes a child. I use a guard that returns early instead of changing the loop itself, so the single-entry path keeps its current behaviour. I still need to check that nothing treats id "0" as a real chapter when a node is clicked. An empty list also still falls through the loop as before. Tests should cover three cases: one top-level entry stays the root, several entries become siblings under the title node, and nested children are still attached depth-first.